Several start and refresh paths in the map screen leave the app stuck or crash. If the commodities request fails, the loading spinner never closes. If the grower has no stations, the spinner also stays up. Going back and then opening recommendations with no station selected crashes instead of saying the disease indexes are not available. After an automatic refresh on return in which every simulation fails, the refresh action no longer works. Each case should end in a usable screen: spinner closed, a clear status or message, and refresh available again. Tests should cover all four.

Today the recommendations row in MainActivity, both when it is drawn and when it is clicked, calls appDelegate.getStationSelected() and reads its latest anthracnose and botrytis simulations without checking for null. After onBackPressed there is probably no selected station, so tapping the header and then the recommendations row throws. The fix is to add a null check on the selected station to both conditions. A null station then falls into the existing else branch, which greys the text and shows disease_infection_indexes_not_available.

The start sequence waits for callbacks that never come in two cases. GetStations calls stationsLoaded only when the station array is non-empty, and its own comment says an empty list gives neither a loaded nor a failed callback. GetDiseases calls diseasesLoaded only after a full parse, so a null response, a JSONException or any other exception leaves the start hanging. For the empty list, the simplest fix is to treat it as a successful load, so the map shows no marker and the subtitle is empty. For diseases, every failure branch should call commoditiesLoadedFailed, which should set the connection error subtitle and close the spinner. I still need to check that those handlers work with zero stations and do not assume at least one.

For refresh, the failure paths reset isRefreshing but leave timerRefreshing set. When a refresh on return fails for every station, it is probably that flag that blocks the next manual refresh. I will clear timerRefreshing wherever isRefreshing is cleared at the end of a refresh. In the routine that puts the map back into its idle state, I will also reset isRefreshing, timerRefreshing and isRefreshingAutomatically, so no stale flag outlives a finished cycle.

Each case gets a test. The back-then-header test waits for the not-available message. The two start tests use a helper that replaces one start response and then waits for pg to close. One asserts the connection_error_label subtitle; the other asserts an empty subtitle and no markers. The refresh test queues 30 failed /diseasesimulation/ answers, which covers five stations times two diseases plus the retries of the failed pairs. It forces a return after more than 15 minutes and waits until 30 requests are logged and failedStations is empty. It then checks that action_refresh sets isRefreshing and that the refresh finishes.